The startup screenshot harness captures the main screen without the window ever being drawn. Robolectric never dispatches a frame draw, so anything the app does when its first frame draws never runs. The captured screen should show the app as it looks after that first draw.

The harness seeds a network location fix, handles the permission request, idles the main looper once and then captures the decor view to main.png. On a device, the first frame draw fires the view tree's draw listeners. The app probably uses that moment to mark itself fully drawn and ready, and the startup test now expects a ready flag on the lazily held state once a draw is dispatched. Robolectric never dispatches that draw, so the screenshot shows a state a real device would already have left. I idle the looper first so the content is laid out and pending work has run. Then I call dispatchOnDraw on the decor view's ViewTreeObserver, as the device would, and idle again so work posted by the draw listeners runs before capture. I don't fake the ready state directly, because that would skip the real path the app takes.

I also stop setting a timestamp on the seeded fix. That is probably safe if nothing reads the fix's age any more, but I still need to check the location code and whether the time value is still used elsewhere in the harness. The test should pin down that ready is reported only after the draw is dispatched.